The focus-to-edit listener on to-do rows no longer matches the reworked to-do list screen. The item type now lives in the `todo` package. The activity, fragment, binding and item fields have new names, and the adapter is notified directly. The listener has to line up with these so the code builds. Tapping a row should still load its text into the input for editing, show the keyboard, and refresh only that row.

Today `FocusEditListener` imports `TodoItem` from `model` and reaches the fragment through `screen.todoListFragment`. It tags and fills `binding.inputText` from `item.text` and notifies `fragment.adapter.observable`. The new `TodoListFragment` in `todo.ui` exposes `binding.input`, and the activity probably holds it as `todoFragment`, since the tests use `activity.todoFragment`. The tests also read the item's label as `name` and import `todo.TodoItem`. The old references therefore no longer resolve. I will switch the import, the field names, `item.text` to `item.name`, and call `notifyItemRangeChanged` on the adapter itself. That last one assumes `TranslationListAdapter` is a RecyclerView adapter, which the fragment's `binding.recyclerView.setAdapter(adapter)` call confirms.

The behaviour stays as it is. The tag is set even when the item is null, and the text is replaced only for a non-null item. Focus moves to the input and away from the recycler, the soft keyboard is requested with flag 1, and one row at the captured position is rebound. I am keeping the listener a thin adapter over the fragment rather than moving the logic into it, so the change stays small. A test should focus a row and then check three things: the input's tag is that item, the input holds the item's name, and only that position gets rebound.